On systems whose `free` output has a single combined "buff/cache" column, the reported RAM usage comes out too low once the page cache grows. The used figure should match what `free` itself reports as used, so that the monitor shows real memory pressure.

Right now the RAM usage computation subtracts buffCache from the used column. The only exception is isUbuntu16_04, where used is taken as is. Older `free` output has separate buffers and cache columns, and there the used column still includes them, so subtracting is right. With a combined buff/cache column, `free` has already removed cache from used. Subtracting it again undercounts, and with a large page cache it can even go negative. The fix I want keys the decision on the column layout rather than on the release. I use buffCacheTogether, the flag for the combined column, alongside the existing isUbuntu16_04 check. I should confirm that the flag is set reliably from the header. The comment above the calculation also needs rewriting to state the new rule.

The test should create a real page cache well above the noise, for example by writing a few hundred megabytes to a file. It then compares the reported used value with `free -m`'s own used column, within a tolerance, and checks that the total matches exactly. The test must delete the file afterwards.